The sound-ID Robolectric tests each carry their own copy of a wait-for-condition helper, and the copies differ. The ones that drain the main looper with idleMainLooper() can hang, because while live audio arrives the queue may never empty. They can also miss a screen that lasts only a few messages, such as the live header before the first result fades it. I want one shared, dependable wait that these tests can use.

Today this test's private idleUntil idles the main looper in 50 ms slices with idleFor, sleeps 20 ms, and checks done() only between slices. The other sound-ID tests use ShadowLooper.idleMainLooper(), which tries to run the queue until it is empty. When the microphone feeds audio in real time, new messages keep arriving, so that call may never return. Even when it does return, done() is checked only after a whole batch of messages. A view that appears and is gone within that batch, like the live header before the first result, is never seen. LiveRecordingTest and SoundIdDeepLinksTest have the same loop written inline.

I'll write one top-level idleUntil in the soundid package. It runs one main-thread task at a time with runOneTask() and checks done() after each task. It latches the result, so a condition that held briefly still counts. It stops once the condition has held and the queue is idle, or when the deadline passes. It sleeps only when the queue is idle and the condition has not held yet. Latching changes what is being asked, from "true at the end" to "true at some point", and I think every caller wants the latter. SoundIdDeepLinksTest can assert on the return value directly. The fixed "user stops a moment later" pause in LiveRecordingTest becomes idleUntil(1) { false }, which runs tasks for the full second. Every copy goes, along with the imports that only they used, such as Looper and Duration here. The existing sound-ID tests, and the live header check in particular, should pass reliably under the shared helper.